Stopping a library scan and starting another can mix up the two: messages that the stopped scan still delivers late can be handled as if they came from the new scan. The counts and paths shown for the new scan should come only from that scan. The manual-scan test should check what the screen shows while the scan runs, rather than checking the button once at a moment that depends on timing.

In MediaScanService, handleMessage only checks that state is 1 before acting on a message. A service instance whose scan was stopped can still receive answers after a new scan has moved state back to 1, and those answers are then counted toward the new run. I'll also require that running is this instance, so late messages from a superseded service are dropped. Checking state alone cannot tell the two runs apart, because both see the same value. Whether running is cleared and reassigned at the right points still needs a look.

The current test collects the listener's data and asserts that the button reads stop_scan right after startCommand. That assertion races with the scan, which may already be finishing. Instead I'll register the listener after the activity is set up. On each callback it records the button text and the path_text text together. The test then asserts that at some point the button showed stop_scan while the path showed the scaning string followed by the scanned folder's parent. The final end-message checks for path_text and add_text stay, reading path through the captured view.